The search types carry numbered names like SearchPresenter2, SearchPresenter3 and SearchPresenter5 that say nothing about their role. The interface for sortable search sources and the presenters should get descriptive names, so readers can tell which model supports sort orders without opening each class.

Today every model that can take a SortOrder implements an interface called SearchPresenter2. Many classes implement it, among them ChaZhongZiSearchPresenter, CilimaoSearchPresenter, ThePirateBaySearch, ZooqleSearchPresenter and SkyTorrentSearchPresenter. It is really a model contract, not a presenter. SearchPresenter3 and SearchPresenter5 are presenters, one over many sources and one over a single source. The numbers make the `is SearchPresenter2` checks in those presenters hard to read. I am renaming the interface to SortableSearchModel, SearchPresenter3 to MultiSourceSearchPresenter and SearchPresenter5 to OneSourceSearchPresenter. Its behaviour stays as it is.

This is purely a rename. Every implementer, import and type check has to follow, including the companion lastQuery references and the cast in the Waits test helper. In MultiSourceSearchTest only the import and the instanceof filter change. The test should still check that sorted sources return 10 ordered items per section. Other numbered presenters such as SearchPresenter4 and SearchPresenter6 keep their names for now.